RefUpdateCommand can only be built from the project's own RepoContext wrapper, so callers who already hold an ordinary JGit repository must wrap it first. It should work directly on a standard JGit repository, which makes it easier to use alongside plain JGit code and in tests.

Right now the test opens the repository through RepoContext(File(dir, ".git")) and passes that to RefUpdateCommand, then calls findRef on the same object. That ties the command to our wrapper type even though the work it does (resolving short names like "v1" to full refs, dropping them, and ignoring a name like "unknown" that resolves to nothing) only needs what a JGit Repository already offers. I want the command's constructor to take a Repository. Keeping a RepoContext overload is an alternative, but it would keep the coupling, so I would rather the command depend on the JGit type alone.

In the test I open a FileRepository on the same .git directory and keep the use block, so it is still closed afterwards. The checks stay as they are. call() should return exactly refs/tags/v1 and refs/heads/topic, with no entry for "unknown", and findRef("v1") should then return null. Other callers that build RefUpdateCommand from a RepoContext probably need to pass the underlying repository instead, and I still need to look for them.